The add-attachment sheet currently builds its options as bare attachment enum values. That carries no icon or label, so the sheet cannot show each option's icon and name. The options should appear as rows with an icon and a name, and tapping a row should still report which option was picked.

In AddAttachmentFragment the option list is a mutableListOf<AttachmentIcon>. It is cleared and then filled from the overridden or customized configs. A plain enum value has no icon data and no display text. The container therefore has nothing to render beyond the identity of the option. The AttachmentContainer I'm rewriting takes a List<AttachmentIconData> in setList. It renders each entry as a horizontal row with a ZIconFontTextView (set through ViewUtils2.setIconData) and a ZTextView for iconName text. It reports item.icon through Interaction.onAttachmentIconSelected, so selection still flows back as the enum.

So the fragment's list has to change to AttachmentIconData, with the import added. Every place that adds to itemList then needs to wrap the enum with its icon and name. The existing listener call that passes AttachmentIcon.NONE stays as it is. Edge cases: the container's setList handles a null list by rendering no rows, and iconName may be null, which leaves the row's label text null. A test should check that a tap on a row delivers the matching AttachmentIcon to the listener.